The auth completion listener posts results through `resultStatus.l(...)`, a call that tells a reader nothing about what it does. It covers sign-up failure, forgot-password outcomes, company-info login and the other sign-up path. Nearby code, such as the company form click listener, is moving to the standard LiveData `setValue`/`getValue` names. This listener should do the same, so the auth flow reads plainly and stays consistent with the rest of the app. Observers must still see every status exactly as before, in the same order and paired with the same screen-state changes.

Today each branch of `AuthCompleteListener` pushes a `StatusResult` into the view model's `resultStatus` with `l(...)`. There are four cases, of three kinds. One is the sign-up failures that log analytics and the exception. Another is forgot-password, which on failure deliberately posts a SUCCESS `StatusResult` before the ERROR one. The third is case 2, which on success posts SUCCESS only when `FirebaseAuth.getInstance().getCurrentUser()` is non-null and otherwise posts nothing. The name `l` is unclear. Meanwhile the screen-state updates right beside some of these calls already use `screenState.setValue(...)`, so those branches mix two naming styles for the same kind of operation.

I plan to switch every `resultStatus.l(...)` call to `resultStatus.setValue(...)`. This matches the `screenState` calls in the same branches. It also matches how the company form listener is moving from `.l(...)`/`.d()` to `setValue`/`getValue`. I'm not adding a wrapper or a new emit helper on the view model. A direct `setValue` is the idiom the surrounding code is converging on, and a helper would only hide it again. I should confirm that `resultStatus` exposes `setValue` with main-thread synchronous semantics. It probably does, since `l` is used the way `setValue` would be. If it were a post-style call, I'd need `postValue` instead.

The ordering details matter. In the forgot-password failure path, SUCCESS then ERROR must both reach observers. With synchronous `setValue` each dispatch completes before the next call, so observers see both values in order. A `postValue` conversion could coalesce them and drop the SUCCESS, so I must not use it there. The silent case-2 branch with no current user stays silent; I am changing only the method name. If `resultStatus` is a single-event wrapper, repeated `setValue` calls should behave as `l` did, but that is worth checking.

Other files are changing their own view-model members too. The document review view model is renaming its members, and the company info form is switching accessors. I need to make sure every remaining caller of `resultStatus.l` elsewhere is updated, or the build breaks once `l` is no longer the exposed name. A test should drive each listener case with successful and failed tasks and assert the exact sequence of `StatusResult` values recorded by an observer. That includes the SUCCESS-then-ERROR pair for forgot-password failure and no emission when success has no current user.